Tapping several of the buttons on the storage demo screen opens the same target screen two or three times from a single tap. Depending on how each target is declared, the user may end up with a stack of identical screens and has to press Back repeatedly to return. One tap should open its target exactly once. Everything else the handlers do should stay as it is: animations, database and file work, and delayed tasks. The same repeated-launch pattern appears in other activities of the app and should be fixed consistently there too.

Several click listeners in StorageDemoActivity build a second and sometimes a third Intent for the same class name and pass each one to startActivity. The first handler targets NnljydmudgtpcyomrActivity and the second targets QvufpqdlewqmnymhiicgActivity; each launches its target from intent2 and again from intent3. Other handlers repeat a launch through intent2, and in some cases intent3 as well, for AiwfgpbxsrrffoskbttuwtaxActivity, EdeuxxvzormlytumiActivity, VlvvribpifmtgpayjsbzActivity and PhwzelsoabxgmtvrdybgvjxActivity. The comments near these calls already say that each startActivity is a separate request. They say the number of screens that results depends on the target's launch mode, not on this code. With a standard launch mode, that means one tap stacks duplicate screens.

The cause is the repeated calls, not the targets' configuration. The fix that matches the intent of "one tap, one screen" is to stop issuing the extra requests, so each handler keeps only its first launch of a given target. I still need to confirm that every handler I touch actually has that earlier launch. I want no button to end up opening nothing.

The comments point to another option: declare the targets singleTop or singleTask, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I'm not doing that. Changing the launch mode in the manifest would alter behaviour for every other caller of those activities. It would also still fire redundant requests on each tap, each of which still reaches the target even when no new instance is created. A per-intent flag has the same redundant-request problem. Removing the calls fixes the problem where it starts and keeps the targets' own behaviour unchanged. The comments explaining launch-mode dependence no longer describe anything once each launch happens once, so they go as well.

The surrounding work stays exactly where it is. The animations on view2, view3 and view6 stay. So do the SQLiteOpenHelper setups, the File constructions, the Math.max and string calls, and the Handler runnable that runs on the UI thread at least 48 ms later. Some of that work sat between the duplicate launches. Because startActivity only enqueues a request, dropping the later calls does not reorder anything the handler itself does. I'll leave the now-unused intent2 and intent3 objects in place for now. They're harmless, and removing them is a separate cleanup. Leaving them does not create an unused-variable warning, since setClassName is still called on each one.

The same pattern exists outside this file. LjuruilhmotiebhaActivity launches EzocstneojonfkdytnvzActivity three times per click, and repeats the launch of CojzjmkawmnpgmkcaasromnActivity through secondIntent and thirdIntent. AawnnfwjvspatwfqActivity repeats the launch of NgcvzmcnjfnuzwqcsobjycuhuActivity and BtyvsqcqybudisgxhvghcosActivity. StorageDemoActivity2 repeats the launches of LnlodtyfbzixnvuxsmoyActivity and OclvoiywqndbmkhbdkrActivity. DatabaseMenuActivity repeats the launches of PkderydfhekfewftnqqjkxActivity and GwwjxuhjiqcpwjibizutaatboActivity. All of them get the same treatment, keeping the first launch and its intent. There are probably further activities with the same shape, so I should search the project for repeated setClassName plus startActivity pairs on one target within one listener.

A test should perform a click on each affected view and record the intents the activity tries to start, for example through a shadow or an instrumentation monitor. It should then assert that exactly one intent per target class is started per click. It should also check that the component name is unchanged, so the button still reaches the same screen. A second assertion could check that the handler's other side effects still happen, such as the database file being created where the handler writes one. That guards against a launch being dropped along with code it should have kept.